Screens that extend BaseScreenView or BaseFragment reach their host activity through getActivity2() and look up strings through getString3(). These odd names are unclear, and the standard getActivity() and getString() names are what Android developers expect. Call sites should use the conventional names so that the screen code reads like ordinary fragment code and is easier to maintain. Runtime behaviour must not change.

Today DoctorListFragment calls getActivity2() in four places: to handle back presses, to scope the DualListViewModel provider, and to build the two horizontal LinearLayoutManagers for specialities and symptoms. Several other screens use the same accessor in the same way. These include PatientDashboardFragment, SubscriptionDetailsView, LabTestListView, SubscriptionPackageFragment and LabCheckOutView. LabCheckOutView also uses getString3(). The suffixed names tell a reader nothing and hide the fact that they return the ordinary host activity and resource string. I am renaming the call sites to getActivity() and getString(). I am not adding a wrapper or leaving both names in place, because two spellings for one thing would be worse than either one.

The base classes probably need matching changes so that getActivity() and getString() resolve with the same return types and semantics as the old accessors. I still need to check BaseScreenView and BaseFragment for this, and I need to find every remaining caller across the project. The ViewModel scoping matters most. PatientDashboardFragment and DoctorListFragment must still share one activity-scoped DualListViewModel, so getActivity() has to return the same owner as before. The navigateTo cast to MainActivity also has to keep working. A test should confirm that both screens get the same ViewModel instance and that back navigation still reaches the activity.